When the lord HUD is drawn with a horizontal offset, only parts of it move. The Roman-numeral level, the row of buff icons and counts on both sides of the numeral, and the ability names stay where they would be with no offset. As a result they separate from the bar they belong to. Every element of the overlay should shift together by the configured horizontal offset so that the layout stays intact wherever the HUD is placed.

The render routine already takes an xOffset, and it uses yOffset for vertical placement, as yLevelTop = yOffset + yShift1 - 8 shows. Several horizontal positions are still computed from the screen width alone. The level numeral is centred at width/2 minus half its string width. The left buff row starts at widthCentredForBar and is moved left by freeSpaceLeft when that value is negative. The right buff row starts at width/2 + levelIndicationMaxSize/2 plus the positive slack. The ability row starts at widthCentredForBar + abilitiesExternalGap. None of these include xOffset, so a nonzero offset drags the bar and leaves these pieces centred on the screen.

The fix I want is to add xOffset at the few anchor points and leave the rest alone. buffPosX_2, _3, _5 and _6 come from getNextBuff applied to the previous position, so once buffPosX_1 and buffPosX_4 carry the offset, the others follow. The buff count text is drawn relative to those positions, so it follows too. The ability names probably build on abilitiesStartPosX in the same way, and I should confirm that nothing after that point reads widthCentredForBar or width/2 directly. I add the offset at each use and do not fold it into widthCentredForBar, because that variable may be used elsewhere for the bar itself, which might already apply xOffset. That would risk applying it twice, and I still need to check whether the bar's own x already includes it.

With xOffset zero, the output is unchanged. The mirroring logic in freeSpaceLeft does not depend on the offset. A test, or a manual check, should render with a nonzero xOffset and confirm that the numeral, both buff sides and the abilities keep the same positions relative to the bar as they do at offset zero.